TintSeekBar's constructor validates the theme through a project-local helper instead of AppCompat's own check, so it may not behave like other AppCompat widgets. It should use AppCompat's standard theme check before the tint helper reads the attributes, keeping its behaviour in line with the library.

Today the TintSeekBar constructor calls super with R.attr.seekBarStyle. It then runs ThemeChecks.checkTheme(getContext(), this), and only after that creates a SeekBarTintHelper and calls loadFromAttributes. That helper reads the AppCompatSeekBar styleable (thumb, tickMark, tickMarkTint, tickMarkTintMode), so the theme has to be checked first, and the comment says so. ThemeChecks is a local wrapper whose exact behaviour is unclear. AppCompat already ships ThemeUtils.checkAppCompatTheme(View, Context), which is the check its own widgets use, so I'll call that directly and add the androidx.appcompat.widget.ThemeUtils import.

The argument order differs between the two: the view comes first, then the context. I need to get that right. The call stays in the same place, before the helper is constructed. After this, any other callers of ThemeChecks still need a look, to see whether it can go. A test should inflate TintSeekBar under an AppCompat theme and confirm that the tick mark attributes still load. It should also confirm that a non-AppCompat theme is caught the way AppCompat reports it.